Right after a system audio probe reports ready, a caller that reacts to that notification, for example by calling stop() or starting the stream, can miss the 30-second prepared-capture lease. The timer then fires later anyway and expires a capture that was already handled. The lease has to be in place before anyone hears the probe is ready.

In the probe-ready path, the controller clears probeTimeout and dispatches SystemAudioCaptureEvent.ProbeReady. Only after that does it cancel any old preparedLeaseTimeout and schedule a new one, which dispatches PreparedExpired after PREPARED_CAPTURE_LEASE_MS. If dispatch delivers ProbeReady synchronously, a listener that calls stop() or starts streaming inside its handler probably finds preparedLeaseTimeout null or pointing at a stale lease. It has nothing current to cancel. The lease is then scheduled afterwards, and once it fires it emits PreparedExpired for a capture that has already moved on.

My fix is to cancel and reschedule the lease before dispatching ProbeReady, so any reaction to the event sees a live lease it can cancel. I prefer moving the scheduling over adding a guard in the expiry handler, because it keeps the invariant plain, and I update the comment to say so. One case still needs a look: if dispatch is queued rather than synchronous, the order still holds. A test should stop() from inside a ProbeReady listener, advance the scheduler past the lease, and assert that no PreparedExpired is emitted.